The web login screen has several small reliability problems. A third-party Razer token can arrive before the web app says it is ready and then never reach the page, or reach it twice. Cancelling the file picker leaves the page unable to open it again. JavaScript confirm dialogs can leave the page waiting forever. An error with no message crashes the activity instead of reporting a failure to the page. Remote WebView debugging is on in every build. Tokens should be delivered exactly once, and these cases should fail cleanly. Debugging should be on only in debuggable builds.

Today the pending Razer token sits in `injectRazerToken`, and the page gets it through `callJSFromClient('THIRDPARTY_CALLBACK', …)`. That value is never cleared after it is sent. The `SET_WEBAPP_READY` handler runs `injectAppConfig()` and `checkForHangingWechatToken()` but does not try the Razer token. So a token stored before the page is ready can be missed, and any later call would send the same token again. I'll call `checkIfNeedTokenInject()` from the ready handler, as the WeChat path already does, and set `injectRazerToken` to null right after `loadUrl`. That makes delivery one-shot whichever path fires first.

In `onActivityResult` for the file chooser, only the success branch calls `filePathCallback`, and the field is never reset. WebView expects every chooser request to be answered, including with null on cancel, or it won't show the chooser again. I'll send null in the else branch and clear `filePathCallback` in both cases. `onJsConfirm` calls super and then returns true. That tells WebView the dialog is handled even though nothing confirms or cancels `result`, so the page's `confirm()` can hang. Returning super's value lets WebView use its default behaviour. `onError` force-unwraps `e.message`, and many exceptions have no message. Falling back to `e.toString()` still sends a useful string to `injectWebauthFail(404, …)` and avoids a crash.

`WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` on `applicationInfo.flags`, so debug builds keep inspection and release builds don't. I should check whether `ApplicationInfo` is already imported in this file and add the import if not.

Tests should cover these cases. A token stored before `SET_WEBAPP_READY` gets injected once on ready and not again after that. Cancelling the chooser passes null and lets a second chooser open. A confirm dialog can be answered. `onError` with a messageless exception reports a failure without crashing. Debugging follows the build's debuggable flag.